The list adapters for received and sent SMS crash with a ClassCastException if they are built with any Context that is not an Activity, because they cast it just to create their preferences helper. They should work with any Context. Separately, the view lookups across the app carry redundant casts that clutter the code and trigger lint warnings.

Both SMSReceivedAdapter and SMSSentAdapter take a Context and hand it to the ArrayAdapter superclass. They also store it, but they build their Pref with (Activity)context, and the comment in the constructor admits the cast blows up for non-Activity contexts. Today the activities pass themselves, so it works, but reusing an adapter from a service, a widget or a test with an application context would fail. Pref probably only needs a Context for preference access, so I pass the Context straight through instead of tightening the adapter signature to Activity. I still need to check that Pref's constructor accepts a plain Context. If it does not, that constructor has to widen too. Its Activity callers, MainActivity and SettingsDialog via getActivity(), keep compiling either way.

While I'm in these files, I drop the explicit casts on findViewById. This applies to the holders in both adapters and HomeGridAdapter, the activities, and SettingsDialog. The generic findViewById infers the target type from the field. This relies on a compile SDK of 26 or later, which I should confirm. The layout IDs and holder types are unchanged, so row binding behaves the same. A test should construct each adapter with a non-Activity context without throwing, and check that rows still inflate and bind.